The home screen's expandable list puts its sections (customer trends, property info, company notices, task notices, sign-in history) under bare numeric keys 0–4. The fragment that fills in task, sign-in and customer data repeats those same raw numbers. Keep the sections matched by giving them shared, named keys, so a renumbering cannot silently put data in the wrong section.

Right now the HomeIndexAdapter constructor puts a GroupVo (icon plus title) into groupSources under the literal keys 0 through 4. HomeIndexFrag writes its lists into the data map with data.put(3, …) for tasks, 4 for sign history and 0 for customers. Both sides have to agree on these numbers, but nothing ties them together, so a typo or a reordering would quietly show the wrong list under a heading. I'll define named int keys in the adapter, CUSTOMER_TRENDS, HOURSE_INFO, COMPANY_NOTICE, TASK_NOTICE and SIGN_HISTORY. The property key keeps the existing spelling "HOURSE". The constructor will use these keys, and the fragment will refer to them as HomeIndexAdapter.TASK_NOTICE and so on. I'm defining them in the adapter, not in the fragment, because the adapter owns the group layout.

The values must stay 0–4 in the current order, because the group position probably maps onto these keys, and HomeIndex.packHomeIndexVo likely fills data with its own numeric keys, which still needs a look. A test should check that each key still resolves to the same title and icon as before. The same tidy-up is replacing the hard-coded page size of 15 elsewhere with a PAGE_SIZE constant.